The shared label component in swingcomponents is named UMJLabel, a name that says nothing about what the class does. It should carry a descriptive name so readers understand it. Every use, including GeneralWaitingForTaskDialog's message label, must keep compiling and behaving the same.

GeneralWaitingForTaskDialog imports UMJLabel from com.solvato.main.view.swingcomponents. It builds one label from the message and adds it to the TableLayout panel at "0,0", above the indeterminate progress bar. The class is being renamed to AntialiasedLabel, which says what it is for. Once UMJLabel no longer exists, this dialog stops compiling. The fix is mechanical: swap the import and the one local declaration and construction. Nothing changes in how the label is laid out or what it shows. I rename rather than keep an alias subclass, because a leftover UMJLabel would keep the unclear name in circulation.

Other code also depends on the old name. GeneralWaitingForTaskDialog2, Headline, UMLinkButton, SetupUMJLabel, ComponentGroup, RecordManager, RecordingPanel and the test frames all need the same update. Any remaining references still need a search. No behaviour test is really needed, because the check is that the whole project compiles. The dialog should still show its message text above the progress bar.